Event reports sometimes carry fields from other events or lack fields they should have. The request parameters also sometimes go out without the device's current charging state. A crash can also happen if phone info is requested before it has been set up. Each event's parameter map should be built from an up-to-date snapshot of the phone info. It should not disturb the shared data, and it should work no matter when it is first requested.

Today `getPhoneInfo` is synchronized, but it assumes `phoneInfo` was already built by `initPhoneInfo`. If it is called first, it throws a null pointer. `getEventInfo` is not synchronized. It takes the shared `phoneInfo` map itself and `putAll`s the event's fields into it. So every event leaves its keys behind in the shared map, and later reports inherit stale event fields. Two threads reporting at once also mutate the same `TreeMap`. The device fields come from `getDevice()`, and `is_charge` probably isn't current there. `unionDevice` appears to hold the live value, and I'd still check where that field gets set.

My plan is lazy init inside `getPhoneInfo`, with `initPhoneInfo` marked synchronized too. When `unionDevice` is non-null, I copy its `is_charge` onto the device before flattening. In `getEventInfo` I wrap the result in a new `TreeMap` so event fields land on a copy. I also synchronize that method so the copy is taken while no one else mutates the map. I'm not making `getPhoneInfo` itself return a copy, because other callers may rely on the shared instance. Tests should check that two successive events with different fields don't leak keys into each other. They should also check that calling `getPhoneInfo` before init returns a populated map, and that `is_charge` follows `unionDevice` when it is set.